The login-and-pay binding classes look up their layouts and view ids through the res.LayoutIds and res.ResourceIds holders, and they import the pressed-state widgets from com.bravotra.loginandpaylib.ui.view. The app's own generated R class for com.solnero.androidvideochanger is the real source of these ids, and the pressed widgets live in com.telrolin.frame.widget. The bindings should resolve ids and widget types from the places the app actually builds against. Otherwise they drift from the real resources and may not compile or may inflate the wrong views.

At the moment LoginlibActivityWebBinding inflates LayoutIds.loginlib_activity_web. In bind it walks a labelled missingId block. For each of iv_close, progressbar, toolbar, tv_title and webView it first assigns id from ResourceIds, then calls findViewById, and it breaks out when the result is null so the error can report that id. The ivClose field is typed as PressedImageView from the loginlib ui.view package. The other binding classes in this package have the same dependence on res.LayoutIds and res.ResourceIds.

I mean to point every lookup at com.solnero.androidvideochanger.R, with R.layout for the inflate call and R.id for each view. I also want PressedImageView, and PressedTextView where the phone login binding uses it, imported from com.telrolin.frame.widget. I don't want to keep the holder classes and forward them to R. That would keep a second place where ids can go stale, whereas R is what aapt produces for the merged resources. The id names stay exactly as they are. That includes progressbar in lowercase against the progressBar field, and tvAgreement in the privacy dialog.

Behaviour has to stay the same apart from where the ids come from. The check order stays, so only the first missing view is reported, and manual attaching still throws when parent is null and attachToParent is true. I still need to check that the telrolin PressedImageView is a drop-in match for the layout XML tags, which probably still name the old class. I should also look at whether other files import the old res holders or the old widget package. A test should inflate each binding against the real layouts, check that every field is non-null, and check that a layout missing a view reports that view's resource name.